The date-range picker accepts the same setting under several names. Title background, the preselected start and end dates, visible columns and the selectable range can each be set through more than one field or builder method. The listener callback is also misspelled as onPeroidSelect. Callers mix these names, so it is hard to tell which value wins. I want one name per setting, a correctly spelled onPeriodSelect callback, and every filter screen moved onto those names with no change in how its picker looks or behaves.

This filter fragment sets up its PeroidPickerBuilder with the alternative names. It uses bgColorTitle for the title background, selectedStartDate and selectedEndDate for the preselected dates, columnVisibility for the year/month/day columns, and setDateRange for the min/max bounds. According to the PickerOptions comment, the pickers read only the primary fields, and resolve() copies in anything set under the other names. So this screen works only because of that copying step. Other screens such as NotifyFilterFragment and FilterSelectDatePickHelper use yet other aliases (pickerOptions, rangeStartDate, submitColor, countWidthHeight, anchorView). I will drop the alias group from PickerOptions and keep UNSET only as a marker for colours. Aliasing and resolving more cleverly would keep the ambiguity, so I'd rather have each setting under one field.

Once the aliases are gone, every caller has to move to the primary names or it stops compiling. Here that means titleBackgroundColor, startSelectedDate, endSelectedDate, type, and setRangDate in place of setDateRange (probably removed or renamed in the builder too; worth checking). The interface keeps the name OnPeroidSelectListener, but its method becomes onPeriodSelect, so each anonymous listener is renamed. The callback bodies stay as they are, including the existing toast-on-reversed-dates behaviour. A test should build the picker from this fragment and check that the title colour, both preselected dates, the twelve-entry column mask and the min/max range reach the picker. It should also check that onPeriodSelect fires on confirm.